The link-selection code is hard to read. In LinkSeletor, and in the matching proxy selector and both probe threads, parameters and locals have names like paramString1, paramSocketInfo, localHashMap, arrayOfString1, localArrayList, l1/l2/l3 and sceket. None of them say what they hold, so every change to the URL-probing logic means tracing each variable by hand. I want these renamed to names that describe their contents, such as the file path, the host and port parts, the probe list and the connect time. Runtime behaviour, logging output and the public method names must stay exactly as they are.

Here is what chooceUrl does today. It clears Common.g_IsOpenVPN and picks a random try code, which it logs through writeLog. That appends the line plus "\r\n" to test.txt in the app's files directory, using WriterFile's RandomAccessFile append. Next it walks Common.TransitUrl and strips "http://" from each entry. It splits the host segment on ":" into an IP and a port, with port 80 when none is given. Each resulting SocketInfo goes into a map back to its full URL. One SeletorProbeThread starts per key. The method then waits until either `fastest` is set or finishedCount reaches the number of probes. It looks up the URL for `fastest` and falls back to Common.iServiceUrlNormal if nothing is found.

The logic itself is fine. The trouble is that none of the names carry meaning. localHashMap is really the map from sockets to URLs. arrayOfString is the transit URL list, and arrayOfString1 is the host and port pair. localArrayList holds the probes, and sceket is the winning socket. The probe threads have the same issue: str and str1 are the trace line, and l1, l2 and l3 are the end time, start time and connect time. LinkSeletcrProxy and ProxyProbeThread mirror all of this, so I'll give them the same names. Then the two selectors read alike, and it stays obvious where they differ, for example the proxy forcing Common.g_ProxyPort.

I'm keeping this a pure rename of parameters and locals. The code does invite bigger moves. The inline host parsing in LinkSeletor could become a helper like the proxy's parseSocketInfo. The misspelled WriterFile, chooceUrl, LinkSeletor and LinkSeletcrProxy could be fixed. Those are public or package-visible names, though, and other code probably calls them, so renaming them widens the change past readability. Pulling out a parse helper also changes structure, which should be reviewed on its own. A rename-only change can be checked line by line for unchanged behaviour.

Collisions need care. In the SeletorProbeThread and ProxyProbeThread constructors, the new parameter names match the fields seletor, proxy and socketInfo. The assignments already use `this.`, so they still write the fields and not the parameters. Inside the chooceUrl loop there are already locals called url and socketInfo, so the host and port array has to get a name that shadows neither; hostAndPort works. In parseSocketInfo the parameter becomes url, and it is reassigned when a trailing "/" is added. That is legal and acts exactly as it did with paramString. I'll keep all comments and log text word for word. The trace format "(code)|ip:port/ms", or "|exception" on failure, has to stay as it is, since the log may be read elsewhere.

The same renames apply across the four classes together. That keeps WriterFile, writeLog and offerSocket identical in both selectors and keeps the two probe threads in parallel. Things like the unparameterised HashMap and ArrayList stay as they are, because changing types is outside a readability pass. Before finishing, I want to check that no other code depends on these local names, for instance through reflection. With locals and parameters that is very unlikely, but I'll confirm.

A compile covers most of the risk, and behavioural checks should pin down the rest. With a list of transit URLs where one host accepts connections, chooceUrl should return that full URL and not just the host. When every probe fails, it should return iServiceUrlNormal, and the wait should still end because finishedCount is incremented in the finally block. An entry with no port should be probed on 80. writeLog should append lines ending in "\r\n", and each probe should log its trace line in the unchanged format.